When a coroutine running the services request is cancelled, the catch-all error handler swallows the cancellation. It logs it as a "Run safe error" and emits a failure result. Cancellation should propagate normally, so that scope teardown works and cancelled requests don't surface as spurious errors.

In ServicesRequestCollector, the block that builds a Success(ServicesResult(now, query, services, environment, complete)) is wrapped in try/catch on Throwable. Every exception is logged through Logger2.log and turned into Failure(e.toSafeError()). CancellationException is a Throwable too, so when the collecting scope is cancelled during the suspending work, the handler treats the cancellation as an ordinary error. It logs noise, tries to emit a Failure, and breaks structured cancellation. The same catch-all pattern appears across many other loaders, so this fix should match theirs.

I'll rethrow at the top of the catch when the throwable is a CancellationException, and import it from kotlinx.coroutines. I could instead add a dedicated catch clause for it, or narrow the catch to Exception. The first form is wordier than needed. The second still catches CancellationException, because it is an Exception. A one-line check keeps the handler uniform across files. One edge case is a timeout: TimeoutCancellationException is a subtype, so it will now propagate too, which is probably intended. A test should cancel the collector mid-request and assert that no Failure is emitted, nothing is logged, and the job ends cancelled. A real error should still produce a Failure.